The Chinese chess and western chess piece tests each spell out the same select / refuse / swing scenario by hand: the selected-tag string, the glint check, the flame tick, the refused move and the swing clearing the glint. Keeping the two copies in step is error-prone. The scenario should be written once and shared, with the same checks in both tests.

In ChinesePieceTest and ChessPieceTest the opening of the selection test is nearly the same. Each builds the expected "tag: {self:{...}}" line from column, row, block name and side. Each holds the item and uses the piece, then asserts func_77636_d is true on the held stack. It ticks three times and expects one flame line followed by the tag. It tries a move that must be refused and gets the tag back, then swings and expects the glint gone. The two copies differ only in a few details. The chess copy checks that the flame is "at 4.", while the Chinese copy checks that the piece is still at its square after the refused move.

I am putting one helper on PlaySupport, since both tests already extend it. It takes the item, piece name, side, source column and row, and target column and row. It uses the looser "particles: flame x1 at " prefix and always asserts piece(c, r) after the refusal. That makes the chess test a little stricter and a little looser than it is now. PlaySupport needs the assertEquals, assertTrue and assertFalse imports. ChinesePieceTest and ChessPieceTest both drop assertFalse, and ChessPieceTest keeps its later rook scenario inline. Both tests should still pass with the shared checks.